Fetching a book's licence key currently goes through calls on unrelated classes (Guava's `Ascii` here, `Trace` elsewhere). Book downloads and stored-book re-validation need one shared, project-owned helper that every call site uses, so the book licence step works the same everywhere.

Right now this controller's re-validation loop calls `Ascii.downloadLicenseKeyForBook(logger as PlayableContent)` inside a try. If that succeeds, it builds a `BoundsRule`. If anything throws, it sets `valid = false`, and the download is removed later. The import is `com.google.common.base.Ascii`, and why a book-key call hangs off that class is unclear. `DownloadDelegateImpl` does the same thing, and `EbookDataSourceImpl` routes it through `Trace` instead. I want one real implementation in `com.soldavo.android.util`, next to `checkAndCleanCorruptDownloadForContent`. It should be a top-level function taking the `PlayableContent` and a `WebService` that defaults to `Framework.instance.webService`.

I'm choosing a top-level function over a member of some object because the call sites currently use different receivers. A plain import unifies them, and the default parameter lets a test pass in a fake web service. Here I only swap the import and drop the receiver. The cast, the `BoundsRule` construction and the catch stay as they are.

The helper throws when the response carries no usable key, including a null or blank one. In this loop that lands in the catch, so the title is marked invalid and removed, the same as any other failure.

Tests should pin down two things. First, a missing or blank key raises an error and leads to `valid = false` on this path. Second, a returned key is stored under the content's `mediaKey` before `BoundsRule` is built.